The license-problem dialog still takes and stores the old `LicenseManager2`. The rest of the workbench's license UI is moving to `LmxCenter`: the license manager dialog, the resolver, the maintenance dialog and the license saver. Until this dialog accepts the same object, the resolver and other callers cannot hand it the manager they now hold, and the old class cannot be retired. The dialog should keep behaving as it does for users. It should show edit options when licenses can be changed, recognise a server license and offer Retry where that makes sense.

Right now `LicenseProblemDialog` keeps a `LicenseManager2` in its `licenseManager` field, and all three constructors take one. Each constructor sets `canEdit` from `canEditLicenses()`, then calls `loadMessages` and `init()`. Two private helpers read the old settings object. `isServerLicense()` uses `getSettings().isServerLicense()`, and `canRetry()` uses `getSettings().isRetryAllowed()`. `canRetry()` decides whether the "Retry" button is added, and the comment there says that is why `RESULT_RETRY` cannot occur otherwise.

The need comes from the surrounding migration. `LicenseResolver` now extends `LmxInterfaceDelegate` and keeps an `LmxCenter`. `LicenseManagerDialog`, `LicenseMaintenanceDialog` and `LicenseSaver` already work against `LmxCenter`. Whoever builds this dialog will be holding an `LmxCenter`, so the field type and all three constructor signatures have to change to match.

The question is what each old call maps to. For editability, `LicenseManagerDialog` now gates its upgrade and configure buttons on `isLicenseDirWritable()`, so I use the same check for `canEdit`. That keeps the two dialogs consistent about whether licenses can be changed. For the server check, `getLicenseServerConfig().isUseLicenseServerEnabled()` is the direct counterpart of the old `isServerLicense()`.

Retry is the harder one. I can't point to a separate "retry allowed" flag on the new API, and I'm not adding one just for this dialog. Retrying only makes sense when there is a license server to ask again, and the button's own tooltip says "Request a license from the server again". So I make `canRetry()` use the same server-enabled check. I also update its javadoc, which fixes the "retyring" typo, and the comment in `init`, so both say plainly that Retry is offered when a license server is in use. The two helpers now return the same value. I keep them separate because they answer different questions at their call sites, and that leaves room to diverge later.

On edge cases, ordering still matters. The comment in the first constructor says `loadMessages` reads the manager's settings, so `licenseManager` must be assigned before it. The plugin constructor must still set `pluginMode` and `plugin` before `loadMessages` and `init()`. I keep every constructor's ordering as it is and only swap the type and the editability call. `loadMessages` and anything else in the file that reaches into `getSettings()` also needs a look, and should be moved to the new config if it does. The import changes from `LicenseManager2` to `LmxCenter`. Callers that construct this dialog, probably in the resolver and the startup path, need checking so they pass an `LmxCenter`.

A test should construct the dialog through each of the three constructors with an `LmxCenter` stub. It should pin down that `canEdit` follows `isLicenseDirWritable()`. It should also check that the Retry button appears exactly when the license server config reports the server as enabled, and is absent otherwise, so `RESULT_RETRY` is never returned without a server. The plugin constructor should still produce its plugin-specific buttons and heading.